The analytics tracker's method names are misleading: screen-view logging is called "logBranchEvent" and "logBranchResourceEvent", and the identify call is named "generateShareLink", though none of them has anything to do with Branch or share links. Callers across the app, including the merchant list, should use names that say what each call actually records.

In AnalyticsTracker, logBranchEvent and logBranchResourceEvent both call track(false, name, null, null, params, null). The name goes into the slot that the other wrappers leave empty, so these are screen views. generateShareLink passes traits and a flag, which makes it an identify call. The names look like leftovers from an earlier Branch integration and make every call site look like it fires a Branch event. I'm renaming only. I'll call them logScreen, logResourceScreen and identify, and rename the eventName parameter to screenName. I'll leave the track signature and the arguments passed to it alone so the data sent stays exactly the same.

The renames break every caller, so all of them have to move together. In this class that means tab selection in the fragment switch (both the resource and string variants) and toSearch. The other activities and analytics helpers in Java and Kotlin need the same update, and I still need to find the identify callers and check for reflection or string references. There's no behaviour to test beyond a clean compile. At most a test could check that logScreen still forwards the name as the screen argument.